The lookAndFeel model has a property type called CssProperty, but many of its constants are not CSS at all. Examples are the SVG background type, the border "disable" flags, keep-ratio dimensions and the text-and-font composite. The name misleads anyone who reads the override logic, the style operation, the properties palette or the colour association dialog. I want the type renamed to StyleProperty across the project so the name matches what it holds. Callers will need to refer to it by that name. Behaviour must not change: overrides, style application and palette handling should all work exactly as they do now.

In SetMasterOverridesOperation, withOverrides starts from a copy of the canvas's existing properties and walks the incoming list. For a CssProperty, a long boolean expression decides whether an already-present composite covers it. P_TEXT_RANGES covers TEXT and FONT types and P_TEXTFONT_ALL. P_TEXTFONT_ALL covers TEXT and FONT. P_BORDER_ALL covers every BORDER property. Each four-sided composite (color, style, width, radius, disable, margin, padding) covers its four sides. A covered property is skipped. Otherwise, if the incoming property is itself a composite, the properties it covers are removed first, and then it is appended. None of that logic is wrong. The only problem is the type's name.

The fix is a mechanical rename of CssProperty to StyleProperty. That covers the import, the instanceof test, the casts, every constant reference and the static getPropertiesFromType calls. I considered leaving a CssProperty alias in place so call sites could move over gradually. The code argues against that. It relies on identity-style equality between constants (property.equals(...), List.remove, List.contains) and on an instanceof check. Two parallel names for the same set of values invite a mismatch where one side holds the old type and the other the new, and the skip test would silently stop matching. A single name with every reference updated is simpler to reason about. CssStyle and its nested CssStyleType keep their names; only the property type moves.

Because the expressions are copied over unchanged, their precedence must survive intact. The comment already notes that && binds tighter than ||, and each composite line depends on that grouping. I will keep the parentheses exactly where they are rather than tidying them during the rename. The same care applies to the remove-versus-removeAll difference. removeAll drops every occurrence of a type's properties, while the single remove calls drop only the first match. That difference should come through the rename untouched. The P_TEXT_RANGES branch still also removes SpecificGraphicalLookProperty.P_VALUE, which is not part of the renamed type and stays as it is.

Other code has to follow. StyleOperation holds a List of these properties and casts the STYLE_PROPERTY parameter to that list type. It also checks P_BACKGROUND_PAINT, adds P_BACKGROUND_DISABLE_COLOR and uses isRadiusProperty as a method reference. PropertiesPaletteChangeHandler compares event property names against the radius and dimension constants' getPropertyName values. AssociateColorStylePane types its combo box, its list and its StringConverter by the property type. Any other importer has to be updated as well. The unchecked cast in StyleOperation compiles whatever the caller put in the parameter map, so the producers of STYLE_PROPERTY also need the new type.

One risk I still need to look at is whether the class name is persisted or looked up anywhere: serialized documents, reflection, or string-based lookups. If saved projects record the fully qualified name, loading older files could break after the rename, and a mapping for the old name would be needed. Property names returned by getPropertyName are strings that do not depend on the class name, so the palette comparisons should be unaffected.

For tests, the build itself catches most of the rename. I would still pin down withOverrides behaviour. With P_BORDER_ALL_COLOR already on the canvas, an incoming P_BORDER_TOP_COLOR is skipped. Adding P_MARGIN_ALL removes existing side margins before it is appended. Adding P_TEXT_RANGES clears TEXT and FONT properties, P_TEXTFONT_ALL and P_VALUE. A non-composite, uncovered property is simply appended. These cases should give the same results before and after the rename.